The light meter's chart code and its tests are hard to read and maintain. They reach the charting data through classes and members with unclear short names such as `d_2`, `f_2`, `.o`, `.w`, `b(0)` and `c(...)`, and they import helpers from packages named `b3`, `c3`, `k4` and `m3`. I want the activity, its helpers and the tests to use the chart library's own readable classes and members and descriptive project packages. The chart must behave exactly as it does now: same points, same axis limits, same resets and unit conversions.

At present `MainActivityTest` gets at the plotted series through a helper, `chartSet`. The helper casts `main.mChart.getData()` to `f_2` and calls `b(0)` to get a `d_2`. The assertions then read `.o` as the list of points, with `.x` and `.y` on each point, and read `.w` on `getAxisLeft()` and `getXAxis()` as the axis top. The production code does the same kind of thing. `MainActivity`, `ReadingUpdater` and `UnitChangeReceiver` call `c()` for the set count and `b(0)` for the first set, which they cast to `g_2`. They clear `o` and then call `b()`, which is probably the change notification. They add points with `a(new e_2(x, y))` and set axis maxima with `c(...)`. None of this says what it means unless you already know it, and the casts and imports tie every caller to those unclear names.

The cause is just naming. The chart is MPAndroidChart's `LineChart`, and `LineChart` already exposes a readable API. `getData()` is typed, so the casts are unnecessary. `getDataSetCount()` and `getDataSetByIndex(0)` replace `c()` and `b(0)`, and `DataSet` with `getEntries()` replaces `d_2` with `.o`. `notifyDataSetChanged()` replaces the bare `b()`, `addEntry(new Entry(...))` replaces `a(new e_2(...))`, and `setAxisMaximum` replaces `c(...)` on the axes. I mean to switch to those names everywhere rather than wrap the short names in local helpers. Wrappers would keep the unclear types alive underneath and would still need the casts.

For reading the axis top, I'll read the axis's `mAxisMaximum` field in the places that read `.w` today, which means the `ReadingUpdater` comparison against the x axis and the test assertions. It is the value `setAxisMaximum` writes, so each read stays a plain field access. The project imports change at the same time. `LightSourceData`, `RunningStats` and `TimedSample` move under `model`, which `LogFileInfo` already uses, and `LightRecorder` moves under `recorder`. `AppUtils` goes to `utils`, `Prefs` to `prefs`, and `AdManager` to `app.ads` next to the other ad helpers. The classes themselves still need to be moved or renamed to match, and I need to check that nothing else in the project still imports the old packages.

The edge cases are mostly typing. `DataSet` is used raw here, so `getEntries().get(i)` has to yield an `Entry` with public `x` and `y`, or the test reads will not compile. `chartSet` assumes the chart already has data, just as it does now. The production paths keep their null and count guards, now written as `getData() != null && getDataSetCount() > 0`. The reset path still clears the entries, puts the x axis back to 30 and `graphMaxValue` back to 600, and converts the left axis through `AppUtils.convertValue`. The unit-change rebuild still starts from `rawData` and `graphMaxValue`, so the conversion factors do not compound.

Beyond this test file, the same changes have to reach `MainActivity`, `ReadingUpdater`, `UnitChangeReceiver` and `HisActivityTest`. They probably also have to reach the history detail screen that draws the same chart and any other file that imports the old packages.

The tests should prove that the renaming changes no behaviour. The numbers stay exactly as they are. After two readings there are two entries and the second sits at x 0.6. Clearing leaves zero entries, and a restored log gives three. In foot-candles the first point is near 92.90304 and the left axis top is 1200 × 0.09290304. Axis growth is 600 at first, then 2400 after a 2000 reading, and the x axis goes from 30 to 31. The history detail keeps its four points, x 0.3, y 400, and axis tops 600 and 1.2. If all of these still pass through the readable API, the cleanup is sound.